This adapter code imports its Kotlin runtime helpers, nullability annotations and collection utilities from packages with unclear names (b50, dd0, e40). Those packages are not the standard libraries, so the code is hard to read and depends on nonstandard classes. It should use the standard Kotlin and JetBrains packages instead.

Right now the file pulls DefaultConstructorMarker, Intrinsics and SourceDebugExtension from b50, NotNull and Nullable from dd0, and CollectionsKt from e40. Those names mean nothing to a reader. They probably only work because matching classes exist somewhere in the build. The standard homes are kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. The class simple names already match, so retargeting the imports is enough here. I don't need to rename anything at the use sites.

The same move is happening in sibling files. There, call sites such as Intrinsics.p also become checkNotNullParameter. So I still need to check every Intrinsics and CollectionsKt call in this file against the real API. A short, unclear method name would not exist on the standard class. The other imports, such as h8, za, db and v7, stay as they are for now. A compile of the module is the main test. A quick run of the adapter that binds game rows would confirm the null checks still behave the same.